On the two-player ranking screen, an error response while loading more rankings is silently swallowed, because the footer spinner just disappears with no message. If every retry of the main load fails, the user still sees an endless spinner and no "not found" view. Errors should be surfaced in both cases.

When paging in more users, the onResponse callback only enters its main branch if the body is non-null and getUsers() has entries. An error body usually carries no users, so its size check fails, or getUsers() may even be null. With no users it falls through to the branch that only hides the footer spinner, and a null list would throw on size() instead. That means the inner isError() handling is never reached for errors that carry no users. I'll widen the outer condition to accept a body that is either an error or has a non-empty, non-null user list. That lets the existing !isError() branch and its else-path handle errors, and it guards against a null list. A null body or a truly empty page still just hides the spinner, as the comment says.

Separately, when retryCount passes TOTAL_RETRIES the failure path shows a FancyToast but leaves prgLoading visible and txtNotFound hidden. I'll hide prgLoading and show txtNotFound before the toast so the screen isn't stuck loading. A test should cover an error body on load-more, a null user list, and the retries-exhausted state of both views.